Signing out should clear the remembered quick, Alipay and WeChat login flags the same way every other login and logout path does. Today the sign-out helper clears the three flags under names that differ from the rest of the app, so the paths can drift apart.

On logout, this helper clears the money-visible setting and then calls `Utility.setNeedRefreshUserInfo`, `setNeedRefreshOrder` and `setNeedRefreshRedPacket` with false. After that it hides the progress and broadcasts. `LoginActivity` and `SettingsActivity` reach what are probably the same three stored flags through yet other names. `Utility` is being consolidated into one shared helpers class, and it names these flags by login method: `setQuickLogin`, `setAlipayLogin` and `setWeixinLogin`. I move this helper onto those three setters and keep the order of the calls. I could keep the old names as aliases, but that just keeps the confusion around.

The comment above these calls still talks about refresh flags for user info, orders and red packets, so it needs a look. The success path's log call also moves to the logger's `info` method.

A test should pin down three things. After logout, all three login-method flags read false. The broadcast still comes after they are cleared. The quick-login success path still sets the quick flag to true and the WeChat flag to false.